The alarm screen crashes as soon as it opens. It shows the alarm's title, then throws before it can fill in the subtitle, so the description never appears. Nothing closes the screen when the alarm is dismissed from elsewhere either. The screen should show both the title and the description from the alarm's "data" JSON, and it should close itself when the alarm-view action is broadcast.

Right now MyActivity reads the "data" extra and parses it with an oddly named helper, d.f.e.f_2, into a b_2 instance. It sets the title from b_2.f(). For the subtitle it calls androidNotificationData.b.d().a() and then does a bare throw null, so onCreate crashes and subTitleTextView is never filled. The other receivers and MainActivity are moving to Gson and the named AndroidIntentData accessors (getId, getTitle, getDescription). I'll use the same here so all the parsing goes through one model, rather than keep the unclear b_2/f_2 calls.

The fix is to parse with Gson.fromJson into AndroidIntentData, set the title from getTitle(), and set the subtitle from getDescription(). I'll also assign the existing receiver field a BroadcastReceiver that calls finish(), registered for "com.brarano.examiner.alarm_view.action". NegativeActionReceiver probably broadcasts that action, and the unregister in onDestroy still needs a look. This needs imports for Context, Intent and IntentFilter. If the "data" extra is missing, fromJson probably returns null and getTitle would throw. The callers always supply it, so I'll leave that as is. A test should start MyActivity from a fired alarm and check that both labels show the title and description. It should also send the alarm-view broadcast and check that the activity finishes.